Looking up the wizard control in a namespace that has none stored does not report "none". It also leads to a NullPointerException when the return status is read. A fresh control that has never had a status set should also report a status without crashing. Callers need to be able to tell "no control" apart from "a control", and a new wizard should not fail just because no status was stored yet.

Right now `WizardControl.find(Namespace)` reads the map under `KEY` and always wraps it in a new `WizardControl`, even when the map is null. Callers therefore can never tell that no control is stored. The wrapper they get holds a null `hash_`, so any later access throws. Separately, `getReturnStatus` unboxes `hash_.get(KEY_RETURNSTATUS)` straight to an int. On a map where no status was ever stored, that unboxing throws a NullPointerException.

I'll make `find` return null when the map is absent and update the javadoc to say so. `getReturnStatus` will treat a missing entry as 0 instead of throwing. I'm not going to make `find` create an empty map, because that work belongs to `findOrCreate`, and `find` should stay a lookup only. Callers of `find(Namespace)` and `find(Context)` probably need a look, since some may now need a null check. A test should pin three things: `find` on an empty `Namespace` gives null, a control from `findOrCreate` works, and setting a test status on a fresh control reads back through `getReturnStatus`.